The tutorial guide in the template list is built with method names that do not match the guide builder, and other screens each use their own names for the same settings, so the guide code does not build. I want one consistent set of builder calls everywhere, keeping this screen's guide behaving as before.

Today showGuide in TemplateAdapter configures the builder with setTarget, setDuration(200), setOffset(20), setCancelable(false) and setDismissOnTouch(true), overrides onShow, and finishes with setLayout and build. The builder in the tool package knows none of these: it offers setTargetView, setAlpha, setCorner, setOverlayTarget, setAutoDismiss, setCallback, addComponent and createGuide, and its callback declares onShown. The other adapters and the settings fragment drifted the same way, each with different names (target, setViewProvider, setHighlightCorner, setGuideCallback), so the problem is naming drift, not missing behaviour.

I could add alias methods to the builder, but since the callers disagree with each other, aliases would preserve the confusion; moving every caller onto one vocabulary is cleaner. The values keep their meaning: 200 is the mask alpha, 20 the highlight corner radius, false leaves a clear hole over the target, and true dismisses on first touch. The @Override on onShown must match or compilation fails. guide.setCancelable(true) and the Activity cast stay. Tests should pin that back dismisses a cancelable guide, a non-cancelable one swallows back, and repeated dismiss reports onDismiss only once.